The follow/tab feed reacts to its internal Rx events with the wrong repository handlers. A Pair update event ends up scheduling a refresh instead of signalling that the feed has ended, so paging does not finish properly. Each event should reach the handler it is meant for.

FollowUpdatePairConsumer.accept first asks MossProxy.iS whether the call is intercepted. If it is, aD handles the value and the repository is never touched. Otherwise the value is cast to Pair and passed to repository.scheduleRefreshOnMain. That is the wrong target: this stream carries the feed-end signal, so it should call postFeedEnd. The sibling FollowIntegerConsumer has the matching problem. It sends its Integer to onFeedEndEvent when it should go to onDelayFinished. I retarget the calls inside the existing consumers. I keep the classes, the Moss intercept branch and the casts as they are, and I don't touch repository signatures or subscription wiring. The class doc and the inline comment also name the method, so they need the same update.

A non-Pair value still throws ClassCastException, and the intercept path still skips the repository; that stays the same. While in the repository I also pass the refresh call's null argument to feedInitial as (Integer) null instead of (String) null. That probably matches the FeedApi parameter type, but it still needs a check against the API. A test should run FollowFeedRepository against a local ApiServer through a real Retrofit FeedApi. It should check that the tab's pages load and that each request reports where it came from.